The gods-section parsers still use variable names copied from the guru and singer screens. The JSON object read from "godthumb" is held in a variable called guruthumb, and each god video entry is built in a variable called fav, as if it were a favourite. A reader can easily think this code handles gurus or favourites. Locals across the gods parsing code should be named for what they hold. Behaviour must not change.

In JsonparseGod_home, the header block reads the "godthumb" object into a local named guruthumb. It then sets GodsHome.profile_img and GodsHome.banner by prefixing SD.common plus "god_thumb/" to the "thumb" and "image_banner" values. The loop over the video array builds each Model_god_home in a local called fav, copies id, god_id, vid_title, desc, mode, vid_id, thumb (prefixed with SD.image_url_all), god_cat and vid_time, and adds it to list_god_home_video. The logic is correct. The names are the problem: they say guru and favourite where the data is a god's thumbnail and a god video.

I plan a rename only: guruthumb becomes godthumb, and fav becomes video. I am not restructuring or pulling out a shared builder, even though similar field-copying appears in Json_god_video. Mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. I keep the JSON keys, the URL prefixes and the order of reads exactly as they are. That matters for the partial-update case the comment describes: if "image_banner" is missing, profile_img is already assigned before the exception, so banner keeps its old value.

The same cleanup belongs in the sibling files. Json_god_video uses singer_video, JsonparseGods and Gods use singer, and GodsAbout has guru_id. Log tags and the "GuruAbout" key in GodsAbout are strings the server or the logs depend on, so I leave those strings alone unless I confirm the backend changed. There is no behaviour to test beyond checking that the code compiles and that the existing parsing results are the same as before.